The login/registration activity no longer lines up with the rest of the SDK. The shared app configuration fields and the helper methods it calls for saving sessions, clearing platform logins, SMS verification, listener setup and agreement checks have been renamed elsewhere. The activity still uses the old names, so the module does not build. It needs to use the current names so that login, registration, tourist login and pay flows compile again. Behaviour must stay the same, and the extras handed between processes must keep their keys so existing callers keep working.

The activity leans on three shared pieces: the dynamic helper on SdkLoader, which persists login state; the sdk helper, which runs SMS activation and the init listener; and AgreementUtils for the tourist agreement check. It also reads and writes static fields on AppInfo. The activity copies incoming extras into AppInfo and passes AppInfo values into CollectApi when it reports login and register results. All of those call sites still use names like afterAutoLogin, savePlatformLogin, clearPlatformLogin, saveAccountLogin, saveUserLogin, afterPasswordLogin, verifySmsCode, registerListener, getAgreeState, isAgreed and requestAgree. On AppInfo it still uses serverId, merchantId, channel, key and gameVersion.

Those names are gone. The sibling code already shows the new AppInfo vocabulary. PayHelper and SdkActivityHelper now fill the "merchantId" extra from gameId, "serverId" from appName, "key" from deviceId and "channel" from distributor. PayHelper also reads versionName in place of version, and the new history query task passes AppInfo.appName to the order fetch. This activity is the receiving end of those bundles, so it has to read into the same renamed fields. Otherwise it simply does not compile.

I'm mapping each call one to one and not adding a compatibility layer of deprecated aliases. An alias layer would keep two vocabularies alive and invite the next caller to pick the wrong one. The mapping on the dynamic helper is afterAutoLogin to updateCurrentUser, savePlatformLogin to saveLoginResult, clearPlatformLogin to logout, saveAccountLogin to saveAccount, saveUserLogin to refreshSession and afterPasswordLogin to refreshUser. On the sdk helper, verifySmsCode becomes activate and registerListener becomes startInitTask. AgreementUtils takes checkAgreement, checkPermission and requestPermission; checkPermission gets the activity directly, without the old explicit Context cast. The arguments and their order stay exactly as they are at every site, and the callbacks passed in are untouched.

The extras keys must not change. The receiving code still calls getString with "channel", "serverId", "merchantId" and "key", which matches the senders. Only the destination fields move: distributor, appName, gameId and deviceId. AppInfo.appId and AppInfo.appKey keep their names. The CollectApi constructor calls keep their argument positions: appName where serverId was, gameId where merchantId was, distributor where channel was, and versionName where gameVersion was. This activity used AppInfo.channel where the helpers used channelId, and both now collapse onto distributor.

One thing worth a look is the "key" extra. The senders put deviceId under "key", and this activity writes it back into AppInfo.deviceId. The same field is also passed as the device id argument in the CollectApi reports. I want to check that the renamed field really is meant to hold the value the old key slot held, and that nothing in the reporting path expects a different device identifier there. The signatures of the renamed helper methods also need checking, so that the same argument types are accepted. That matters especially for checkPermission now that the cast is gone.

A test should cover the cross-process round trip. Fill AppInfo on the sending side, build the bundle through SdkActivityHelper, feed it into this activity's extras parsing, and check that distributor, appName, gameId, deviceId, appId and appKey come back equal. A second test should drive the SMS verification and platform login success paths against a fake dynamic helper. It should check that logout runs before saveLoginResult on platform login, and that the forgot-password path still calls refreshUser with the current user and auth.